Several Robolectric test classes (the maps screen, live-and-history and second-screen tests) each carry their own copy of two chores: stocking a device on the fake tracker server and adding it to a signed-in account the way the app does, and posting a device's position fix with a UTC timestamp some time in the past. The copies have already drifted in small ways, and every new test would need another. I want both chores available once, next to the existing sign-in helpers, so tests can set up trackers and positions in one line and stay consistent.

Backend already holds the shared server and the account helpers (register, signIn that saves the token into PrefManager, and a looper wait). Each test class builds its own tracker setup around it: call SERVER.addDevice with setup code "S" plus the serial, fill a TrackerAddRequest, set the token on ServiceGenerator and call TrackerApi.add. Separately, each class formats a "yyyy-MM-dd-HH-mm-ss" UTC date and POSTs JSON to /device/position, either with a raw OkHttpClient or a local post helper. The copies differ: MapsScreenTest omits Speed, LiveAndHistoryTest sets a Password on the add request, SecondScreenTest's helper throws away the TrackerId that addDevice returns.

I'll put addTracker(token, serial, modelId, title, mobile) on Backend, returning addDevice's TrackerId, because MapsScreenTest needs the ids. It takes the token as a string rather than signing in itself, since callers already hold tokens from either getAccessToken() or access_token, and one account often gets several trackers. Title becomes a parameter because callers use "Car " + serial in some places and "Car " + index in others. I won't set Password; it probably isn't needed by the fake server, but LiveAndHistoryTest's case deserves a look to make sure nothing there depends on it. report(serial, lat, lon, speed, millisAgo) takes milliseconds so seconds-based and minutes-based callers each just multiply; it always sends Speed, so the maps test will now report 0 where it sent none, which should read the same. Network failures become IllegalStateException so callers don't need a checked exception.

Then the callers shrink: LiveAndHistoryTest's tracker and report delegate to Backend, MapsScreenTest's account loop calls both helpers, and SecondScreenTest drops its private addTracker and passes an explicit title. Their now-unused imports (SimpleDateFormat, Date, TimeZone, TrackerAddRequest, TrackerApi, the okhttp classes) go, while ServiceGenerator stays where other code still uses it.

No new tests are needed; the existing screen tests exercise the helpers. What they must keep proving is that the returned TrackerIds match what the app lists, and that reported fixes land with the right age so the "minutes ago" and history ordering still come out as before.